The start test builds the splash screen and then idles a fixed number of short steps while following started activities. That is timing-dependent: when routing is slow, the test can capture the splash or an intermediate screen. It should reliably reach the screen the splash routes to before it takes its snapshot.

Right now start() builds SplashScreenActivity, then repeats 50 times: idle the main looper for 100 ms and, if the current activity started another one, build that one with its intent and make it the current screen. Nothing checks that the splash was actually left. If the routing work takes longer than this fixed budget, the picture saved under target/start shows the wrong screen. The other tests are moving from fixed idle counts to TestApp.until with a named condition, and this test should do the same.

I'll pull the "follow the next started activity" step into a local follow() so it can be reused. First I wait with until("the screen the splash routes to"), calling follow() each time and finishing once shown is no longer a SplashScreenActivity. I keep the existing repeat loop afterwards. A destination may itself start another screen, and that has no single condition to wait on. The test has to show that the captured screen is never the splash.